The hint lightboxes bundled in the app's lightboxes.json and the server's services.json can't be turned into model objects through the shared JSON parser yet. Code that loads these files needs a typed result from that parser, like it already gets for state sections and contributor invites.

JsonParser already has a generic read(Class) plus thin typed wrappers, such as readContributorInvite, which returns read(ContributorInvite.class). The two new models are LightboxSet, whose byType maps a lightbox type key to a Lightbox, and ServicesResponse, whose services is a list of FeedInfo. Both are plain BaseModel subclasses, so I add one wrapper per model in the same style rather than having callers reach for read with a class literal. The lightbox method is named parseLightboxSet rather than read-prefixed; I probably want to keep that name because callers may already expect it. Both methods throw IOException, as the others do.

That matters for the new FileCallback path. onFileLoaded may throw IOException, and FileRequest treats a throw as a failed load and calls onFileFailed. So malformed services.json must surface as an IOException, not be swallowed. A test should parse a small sample of each file and check that the byType keys and the order of services come through. It should also check that broken input throws.